The rent-selection list crashes when a rental record has an empty renter name, because the avatar badge tries to take the name's first character. An empty name should just show a blank badge, so the list opens and displays the rest of the entry.

In the adapter's convert, the RTextView tv_first_name is set to item.getRenterName().substring(0,1). For an empty string, that substring call throws, so one record with a blank renter name crashes the entire list. The comment already notes that an empty or null name throws. I want the empty case to fall back to an empty badge and leave tv_renter_name, tv_lessor and the other fields as they are.

The smallest fix is an isEmpty() check in front of the substring, yielding "" in that case. A null name still throws, because isEmpty() is called on the result of getRenterName(). This change doesn't handle that case, and the comment should say so honestly. Whether getRenterName() can ever return null probably needs a look at where ErpRentList is populated. A test should check that an empty name gives an empty badge text and that a name like "张三" gives its first character.